The JD screen crashes when the category request succeeds but comes back with no categories, or with no result list at all. It should behave as it does when the request fails: load products and hide the category tab bar. Separately, a page refresh sometimes keeps stale items in the list instead of keeping only the fresh page.

In the category callback, `success` reads `loginBeanBaseBean.getResult().get(0)` straight away, and a comment already admits that an empty list throws there. A null bean or null result would fail the same way. I'll guard at the top. If the bean is null, the result is null, or the list size is 0, I call `initProduct()`, set `headBinding.moduleHeaderMytab` to `View.GONE`, and return. I'm taking that this matches what the failure path does, but I still need to check it. The loop that builds tabs and the `cat_id` default stay unchanged for non-empty lists. A test should cover a null result and an empty result: neither crashes, and the tab bar ends up hidden.

In the refresh branch (`num == 2`), old items are removed only when `data.size() < adapter.getAllData().size()`. If the adapter's count isn't strictly larger than the new page, the stale entries stay. I'll keep only the `data.size() > 0` check so stale items are always removed when a page arrives. A test should refresh with equal-sized pages and assert that only the new page remains.